ReminderActivity fails to build after the shared FeedbackUtils helper moved packages. Its action bar setup also calls cryptic methods s, u and t, which nobody can read. The screen should compile again and configure its action bar with readable, standard calls.

Right now ReminderActivity imports FeedbackUtils from the feedbackandtips.utils package, and it uses the helper to set the default status bar. The helper now lives under the valrenia.utils package, so that import no longer resolves. I point the import at the new location. No other use in this file needs a different name, because setStatusBarDefault keeps the same call.

The action bar block calls s(true), u(true) and t(true) on supportActionBar. Those short names are unclear. I replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. PolicyActivity, StatementWebActivity and PrivacyProtectDetailActivity get the same three calls, so all the screens configure their bars alike. The null check on actionBar stays as it is. To test this, the activity should compile, open with an up arrow and its title visible, and the home button should still go back.